The DAO classes for pages, menus, images and notices are full of a redundant pattern. The query result is assigned to a local variable such as pageslist, menulist or pageimg, and the method returns that variable on the very next line. The variables add noise without adding meaning. This should be tidied so each method returns its result directly, with behaviour left exactly as it is.

In pagemenu_imgdaoimpl, several methods run a query or a session.get and store the result in a local variable only to return it. Examples are the paged Pages lookup, listmenu, findbypageid and the noticetopid id query. Createhtmldaoimpl repeats the same shape in listpage, listall, listmenu, menubyid and the Noticetop query, so I'll clean up both together. Returning query.list() or the cast session.get result directly is the smallest fix, and nothing else reads those locals.

I'm not changing any query text or parameter binding here. That includes the string-concatenated menu.menuId query, the setFirstResult/setMaxResults paging and setParameter(0, communityid). The existing comments stay: findbypageid looks up by the Pageimg's own id, session.get returns null for a missing id, and only istop=1 rows come back. Dropping the typed locals moves the raw List-to-generic conversion onto the return, which is probably still an unchecked warning, just in a different spot. A test should confirm that each method returns the same lists and the same null-on-missing results as before.